The response model classes (InteractChapterAndMyProgress, ServerData, the various Teaching*Info wrappers and others) carry public setters, and in places constructors, that nothing calls. They should expose read-only getters so the models are smaller, their intent is clearer, and dead code stops piling up.

InteractChapterAndMyProgress holds six String fields: chapterName, totalCount, doneCount, questionCount, correctQuestionCount and usetime. Each has a getter and a matching setter, and the class also declares an empty public constructor. The values probably come from JSON parsing or from the Parcelable path, not from setters, so the setters are dead weight. The same pattern runs through the sibling models. I am deleting the unused members, not marking them deprecated, because the compiler will then flag any caller I missed.

The empty constructor needs care. If the class declares another constructor, probably one taking a Parcel, then removing the explicit one means it no longer has a no-arg constructor. Whether the JSON library still builds instances without one needs a look. I leave the Parcelable code that follows the getters untouched. A test should parse a sample response and read every getter, and should round-trip an instance through a Parcel to confirm the fields survive.